The course list has three problems. First, it can crash with an out-of-memory error when it shows a course cover image that is already saved on the device, because large pictures are loaded at full size. Second, cover URLs that begin with "https://" are not treated as absolute addresses, so they are wrongly joined onto the server's base URL and fail to download. Third, when a page load returns nothing, the page counter can drop below the first page, which breaks later pagination. The list should show local covers without crashing, download both http and https covers, and keep paging correctly after empty results.

When a course image URL starts with the local course folder, the adapter calls BitmapFactory.decodeFile on the file at full resolution and passes the result straight to ImageUtil.getRoundRectBitmap. A big photo in a scrolling list fills the heap fast, and an OutOfMemoryError takes down the whole screen. To fix this I will decode in two passes. The first pass uses inJustDecodeBounds to read only the image size. I then pick an inSampleSize with IntentUtil.computeSampleSize, using no side limit and a pixel cap of 367200, and do the real decode with those options. I will also wrap the decode in a catch for OutOfMemoryError, so that in a bad case the row simply shows no image. I am not adding a bitmap cache or recycling here. That would be a larger change, and sampling fixes the actual cause. An edge case to keep in mind: if the first pass cannot read the file, the options keep default values, and what computeSampleSize returns then probably still needs a look.

The remote branch only checks for "http://", so an "https://" URL gets getServerMainUrl() added in front of it, which produces a broken address. I will accept both schemes as absolute and leave the relative-path handling as it is.

In the result handler, an empty result runs page-- to undo the increment made in onPreLoadDataInBackground. If the counter is already at the first page, that step pushes it below 1, so later requests ask for page 0 or a negative page. I will only decrement when page is greater than 1. I will also make activityPagination volatile, because it is written on the background load thread and read on the UI thread. Tests should cover three things: a local image well over the pixel cap loads without an error, an https cover URL is downloaded as given, and repeated empty loads from the first page leave page at 1.